The work confirmation dialog's auto-confirm countdown can confirm things it should not. If the user answers No, or closes the dialog, a tick that comes later can still confirm it. When voluntary payment is ticked without enough balance, Yes is disabled, but resuming the countdown from its label lets it confirm anyway. Separately, with direct print, the result reports the copy shop chosen when the box was ticked rather than the one the combo shows at the end. Users expect the answer they see to be the answer returned.

At the moment, timerEvent decrements secs on each tick, and at zero it stops the timer and calls bYesActionPerformed directly. Two things follow from that. First, the timer is never stopped when the dialog is answered or disposed. A dialog that was rejected with No, or closed, keeps counting and then confirms itself. Second, in the mode where voluntary payment lacks balance ("NP"), ticking voluntary payment disables yesButton and stops the timer. Clicking the label restarts the timer, though, and when it expires the direct call goes past the disabled button. The existing comment admits this, and pausing only postpones it.

I want the Yes action to be reachable from the timer only when the user could press Yes. So at expiry I guard the call with yesButton.isEnabled(). The alternative is to keep the label from ever resuming the countdown in NP mode. That still leaves the direct call exposed to any other path that restarts the timer, so the guard at the point of use is sturdier. I also update the stale comment. For the lingering timer, I override dispose() to stop the timer, null-checked because the timer may not exist, before calling super. Both answers and closing end in dispose, so one place covers them all, and I don't need stop calls in each handler.

For direct print, selectedCopyShop is captured when the checkbox is ticked. If the user picks another shop afterwards, the result reports the old one. When building the result, if selectedCopyShop is non-null I reread copyShopsComboBox.getSelectedItem(). That keeps null meaning "no direct print". Tests should check three things: a dialog answered No stays unconfirmed after its countdown would end; an NP dialog with the countdown resumed stays open and unconfirmed; and changing the combo after ticking direct print returns the later shop.